When guide data changes (for example, the channel list), update listeners registered on an EPG manager stop hearing events once some later code calls getEPGManager again. A listener should keep receiving EPGUpdateEvents, with its own manager as the source, no matter which getEPGManager call produced that manager. Otherwise, apps that register early silently miss channel list changes.

Today onReceiveEPGUpdate takes a snapshot of THE_INSTANCES and builds an EPGUpdateEvent for each manager in it. The listeners live on each manager instance, but the set of managers that get notified is whatever THE_INSTANCES holds when the update arrives. If a later getEPGManager call replaces or rebuilds those instances, probably so, a manager that already has listeners is no longer reached, and its listeners go quiet. The cause is that notification follows the factory's bookkeeping and not the registration of listeners.

I'll keep a static Vector of the managers that actually have listeners. addUpdateListener adds this manager to it when a listener is registered. removeUpdateListener drops the manager once its listeners vector is empty. onReceiveEPGUpdate then iterates a snapshot of that vector, so a listener added or removed during dispatch doesn't upset the loop. I'd rather not change how THE_INSTANCES is managed, because getEPGManager's behaviour may be relied on elsewhere. Two edge cases need care. A null or duplicate listener never reaches the add branch, so it adds nothing extra. Removing a listener that was never there still runs the empty check, which is harmless. Managers without listeners are not kept alive by this vector. The existing update test should call getEPGManager after registering and check that the listener still hears the channel-list change.